The recording-schedule list adapter is built on a base adapter and view holder whose class and method names are unclear (c_2, e_2, f0, B0, h0, g0, Q, j). That makes the row-binding code hard to read or change. It also still refers to the old name of the video-plan info class. The other list adapters, the plan time view and the video-plan activity are moving to the standard quick-adapter library and the renamed plan class. This adapter needs to match them so the project compiles and each schedule row looks and behaves exactly as it does today.

Today ScheduleAdapter extends c_2 with e_2 as its holder type and overrides f0 to bind one ScheduleBean per row. The binding chain does five things. It sets the plan number label from j() + 1 and the time range from DateUtils.formatDuration on the start and end times. It then calls h0 on the four record-type checkboxes with "value != -1", calls g0 on the same checkboxes with "value == 1", and calls Q on each checkbox and on the time row. The comment in the file says -1 disables a record type and 1 checks it. The code's real problem is readability and consistency: nothing about c_2 or B0 says what it does, and the item type is still the old name of the video-plan info class, which the activity and Class_0604_VideoPlanTimeView now refer to under its new name.

The sibling adapters show the mapping I need. MultipleSelectAdapter, LocalDevAdapter and MultiMediaAdapter already switch to BaseQuickAdapter (or BaseMultiItemQuickAdapter) and BaseViewHolder, with f0 becoming convert. B0 becomes setText, h0 becomes setGone, g0 becomes setChecked, Q becomes addOnClickListener and Y becomes getView. For j() on the holder the natural equivalent is getAdapterPosition(). I'll follow that mapping rather than invent wrappers or keep aliases. The other adapters define the convention, and a thin compatibility layer would preserve exactly the unclear names this work is meant to get rid of.

The conditions have to survive unchanged. The visibility flag stays "!= -1", so a value of 0 still shows the checkbox unchecked. The checked flag stays "== 1". In BaseViewHolder, setGone with true means visible, which matches how h0 was used for the same purpose in MultiMediaAdapter. The chain order stays the same too: visibility first, then checked state, then click registration. That matters because the click handlers for id_0604_cb_general, cb_alarm, cb_motion, cb_analy and ll_time probably live in the activity's child-click listener and decide what to toggle by view id. The row label depends on getAdapterPosition() returning the same index that j() did. That holds if the adapter has no header. If a header is ever added, the number would shift, so it is worth a quick look at how the activity sets up the list.

Other code has to move with this. The import becomes the renamed plan info class, matching the activity and the time view. The constructor still takes a layout resource id and passes it to super. Whatever code builds this adapter and handles its child clicks still needs a look. Wherever it calls library methods under the old unclear names, such as setting data or registering the child click listener, it has to switch to the new names too, or it won't compile.

A test should bind a few ScheduleBean values and check the results. A row with -1 must hide the checkbox. A row with 0 must show it unchecked, and a row with 1 must show it checked. The first row's plan label must read "1", and the time text must be the two formatted durations joined by "-". Tapping each checkbox and the time row must still reach the activity's child-click handler.